The multi-party signing screen misbehaves in several ways. Tapping the header submit button can crash when the signing API was never set up. When a network call fails, the progress dialog stays up forever and the user is stuck. A rejected signature submission leaves the dialog spinning even though a retry message is shown. The contract HTML preview shows garbled characters, especially Chinese text. Failed requests and failed file generation should close the dialog, tell the user what happened and leave the screen usable.

In handleHeaderEvent the upload is allowed when checkSignatureStatus() is true or api.isReadyToUpload() is true. Because of short-circuiting, api is only touched when the signature check fails, and that is exactly when api may still be null. That gives an NPE, so I add a null guard inside the condition. Several RxJava-style subscribers have empty onError bodies. Any failure after showProcessDialog therefore leaves showDialog open. For the signature submit call, onError now runs removeDialog() and the same "签字提交失败，请重新签字" toast as the rejected-response branch. That branch also shows the toast without closing the dialog, so it gets a removeDialog() as well. The progress subscriber delegates to onExecuteProgressError(), which probably already holds the cleanup logic, but I should check what it does. For the final upload subscriber, onError mirrors the success path: toast, removeDialog(), exit(). This is probably because the call's error path fires even when the upload went through, perhaps on response parsing. I need to confirm that against the server before relying on it.

The preview uses loadData with the charset folded into the mime type and a null encoding. WebView handles that combination poorly for non-ASCII content. Switching to loadDataWithBaseURL with an explicit "text/html" and "UTF-8" avoids it.

In the file-generation method, the catch only prints the stack trace, so str can keep a partial or stale value. I reset it to null so later code sees the failure. Callers of str still need checking to confirm they handle null. A test should cover submitting with api null, each onError path closing the dialog, and rendering Chinese contract text.